The recovery-code composable bodies in the sign-in details screen still call directly into the androidx Compose runtime: its composer and composer-impl types, its empty-slot marker, and its changed-flags helper. The rest of this module is moving onto the project's own composer layer, and this class is one of the remaining places still bound to the old one. It needs to run on the same layer as its siblings. Its behaviour must not change: the same skip-or-execute decision, the same remembered values, and the same fixed flags passed on when the fragment's content is re-invoked.

RecoveryCodeContent is a Function2 that switches on classId. In cases 0 and 1, it casts the first argument to Composer and then to ComposerImpl. It asks shouldExecute whether to run, passing a boolean that is true unless the low two bits of the incoming int equal 2, and the int's bit 0. If the answer is yes, it reads the fragment's view model and uses changed and rememberedValue with the empty marker from Composer.Companion.getEmpty(). If not, it skips. The default case ignores the incoming flags and calls fragment.content with RecomposeScopeImplKt.updateChangedFlags(1).

I want every androidx runtime reference gone from this file. Sibling bodies such as RecoveryCodeActions and ComposeContentLambda2 are being moved onto UiComposer and UiComposerImpl. This class has to take the same composer type they do, or the casts fail when they hand it a composer. One option is to keep the androidx imports and adapt at the boundary. That would leave two composer types alive in one call chain, which is what the move is meant to end. So the casts become UiComposer and UiComposerImpl. The marker becomes an EmptyMarker taken from ComposerDefaults.empty. The fixed flags come from ChangedFlags.update(1).

The subtle point is argument order. On UiComposerImpl, shouldExecute probably takes the changed bit (an int) first and the "something changed" boolean second, the reverse of the old call. Both uses in cases 0 and 1 have to swap, and the existing comment about bit 0 and the value 2 should still describe them. Because one argument is an int and the other a boolean, a missed swap probably fails to compile rather than misbehaving silently. The default case must keep ignoring its input and keep passing update(1), not the incoming value.

The comparisons against the empty marker also need a look. They should use the new marker consistently, so a freshly initialised slot still gets its remembered value written. RecoveryCodeActions uses ComposerEmpty.EMPTY rather than ComposerDefaults.empty, so I still need to check whether those are the same object. A test should pin down three things. First, with flags whose low bits equal 2, the body is skipped and skipToGroupEnd is called. Second, with other flags, the body runs and remembers one value per view model. Third, the default case always calls content with the result of update(1), whatever int it receives.